The helper that reports whether a mutable state holder currently holds true is reached through a generically numbered boolean-utilities class. That name says nothing about the state it reads, and it sits beside similar classes such as BooleanUtils2. I want this check to live somewhere clearly named for state holders, with every caller moved over and the current true/false behaviour kept exactly as it is.

In this file, TaskRunner calls BooleanUtils3.isTrue on a MutableStateHolder2 in three branches. Case 47 resets the ScrollHolder2 and registers the callback with index 17 when the state is true. Case 111 runs DrawableFactory.runCallback when it is true. Case 117 invokes spec.onAction only when the state is not true. Many components elsewhere, such as CardComponent, ReplyChipsComponent and StatusRenderLambda2, use the same call for early returns and visibility decisions. The class name gives no hint that the check is about state holders. I am moving the check into a state-focused utility class rather than adding a forwarding alias, because an alias would leave two names for one check.

This is a rename only, so each call site should keep its meaning. That includes the negated ones in case 117 and in the loading and failed checks, and whatever the helper returns for a holder whose value is unset or null. BooleanUtils2.isEnabled is a different check and stays as it is. I still need to check whether BooleanUtils3 has other members or can be deleted. A test should pin down that the new helper returns the same results as before for true, false and unset holders.